The shared base fragment for data-binding screens, which PdfSplitFragment relies on, gets its view-model factory and its "retained fragment" guard from a general-purpose utility class rather than from the app's dependency-injection setup. Injection concerns should live with the app's component and Hilt, so that fragments like PdfSplitFragment get their injected fields and view-model factory from one consistent place.

Today HiltBindingFragment's getDefaultViewModelProviderFactory asks CommonUtils.getFragmentViewModelFactory(this) for a factory. It returns that factory when it is non-null and falls back to the framework default otherwise. onAttach(Activity) calls CommonUtils.checkState to require that baseContext is null or resolves, via ComponentManager.findActivity, to the same activity, and then calls injectIfNeeded. The fault is ownership. A catch-all helper class is acting as part of the injection graph, while the component that actually knows the bindings, and which implements the per-fragment injector interface for PdfSplitFragment, sits elsewhere. I could keep thin wrappers in CommonUtils that forward to the component, but that leaves two routes to the same thing. So I ask AppComponent directly for the factory and use Hilt's own Preconditions.checkState for the guard, keeping the message text unchanged.

AppComponent needs a static getFragmentViewModelFactory, and it must implement the new injector interface. Once that is done I need to check whether the old CommonUtils helpers have any other callers before removing them. Tests should cover four cases: a non-null factory is returned as-is, a null result falls back to the default factory, reattaching to the same activity passes, and attaching to a different activity fails with the "onAttach called multiple times" message, probably as an IllegalStateException.